The helper classes in the utils package have unclear or inconsistent names. ConfigUtil mixes app-level lookups. DisplayUtil exposes dip2px. URLConfig has methods like getUrlDownloadFeedImage and getVideoImgUrl. ViewHolder is a static lookup helper whose name clashes with the RecyclerView concept. The article lookup has two near-identical methods, getArticleColor and getArticleColors, which are easy to confuse.

I want these helpers to have clear, consistent names, and I want every adapter and view that uses them updated to match. This should make the code easier to read and make calls harder to mix up. Runtime behaviour must not change.

Today this tag detail adapter uses three helpers. It takes its article colour table from ConfigUtil.getArticleColor(). It sizes cells with DisplayUtil.getScreenWidth, getScreenHeight and dip2px. It builds image URLs with URLConfig.getUrlDownloadFeedImage for images and video thumbnails, and with URLConfig.getVideoImgUrl when a video has no thumbnail. The problem is naming, not behaviour. The singular getArticleColor and plural getArticleColors sit next to each other. This adapter and FeedRecycleAdapter call the singular one, while TagListAdapter and GalleryAdapter call the plural one. The singular one probably returns drawable resource ids rather than colours, but I should confirm that in the utility class before I name it.

The plan is a pure rename across the utils package. ConfigUtil becomes AppUtils, and its two methods become getFeedArticleDrawables and getFeedArticleColors so the difference is clear. DisplayUtil becomes DensityUtils, and dip2px becomes dpToPx. URLConfig becomes ApiUrls, with getFeedImageUrl and getVideoFrameUrl. In other files, BitmapUtil becomes BitmapUtils, the static ViewHolder finder becomes ViewFinder.findViewCached, and getUrlDownloadAvatarImage becomes getImageUrl. I am not merging the two article methods into one. The callers clearly use both, and merging would change what resColor holds.

In this file only the call sites and imports change. The width maths stays the same: screen width minus 30dp, halved, then the smaller of that and the height-based figure. Image requests still use the cell size w by h. Video requests still use the video's own resolution, whichever branch chooses between the key and the first thumbnail. The thumbs null-or-empty check is unchanged. Import order stays the same even though ApiUrls now sorts differently, which does not matter.

Other call sites need the same edits: FeedRecycleAdapter, TagListAdapter, GalleryAdapter, ClanFeedView and probably more. I need a project-wide search for every old class and method name so none are missed. A missed one shows up as a compile error, so a clean build is the main check. I also need to check any remaining reference to Config, which keeps its name. A useful test would confirm that dpToPx(context, 30) returns the same value as dip2px did at a known density, for example 90 at density 3. It should also confirm that getFeedImageUrl and getVideoFrameUrl build the same strings the old methods did for the same key and size.